The form view controller keeps creating a view, putting it in a single-use local variable, and then calling show() on it. This happens in showReadOnlyElements, in the per-element branch for CHECKBOX, RATING, DROPDOWN and TEXT, and in showFormConfirmation. The extra locals make the code longer and noisier than it needs to be. The code should read more simply, and behaviour must stay exactly the same.

Right now every display path in EMFormViewController builds a view into a local and then calls show() on it on the next line. That covers EMFormReadOnlyView, the four element views picked by element.type, and EMFormConfirmView. None of these locals is read again, passed anywhere, or kept as a field. Each one is a named step that adds nothing, so I can call show() on the new instance directly. The constructor arguments and their order stay the same: activity, this, and element where it already appears. The order of evaluation doesn't change either, since construction still happens before show(). The type checks and their equals comparisons stay as they are, and so does the case where no type matches and nothing is shown.

I'm doing the same cleanup in the sibling views that have the same pattern. EMFormDropdownView keeps a position temporary that it only passes to setSelection, and EMFormTextView builds a filter array that it only passes to setFilters. I'm leaving the if/else chain alone rather than turning it into a switch, because that would be a separate change. Since nothing observable changes, tests only need to confirm that each element type still opens the right view and that the read-only and confirmation screens still appear.